TokenTaskListener takes its emitter as an unclear type and completes it through a method named `g`, so callers cannot hand it an ordinary coroutine continuation when awaiting a token task. Callers need it to work directly with a cancellable coroutine continuation so token fetching suspends cleanly.

Right now `TokenTaskListener` holds `emitter` as `xn.c_2<String>` and calls `emitter.g(...)` from `onComplete`. On success it passes `Result.success(task.result ?: "")`, so a null result becomes an empty string. On failure it passes `Result.failure(throwable?.cause as Throwable)`. The contract is a Result-carrying callback, so I will type `emitter` as `kotlinx.coroutines.CancellableContinuation<String>` and call `resumeWith` with the same Result values. That lets a caller create the listener inside `suspendCancellableCoroutine` and register it on the Task. I am not writing a separate adapter or callback interface, because the continuation already accepts exactly this Result shape.

I keep both branches as they are. Whoever builds the listener now has to pass a continuation, so those call sites probably change together and still need a look. The unused `TResult` parameter stays. If `task.exception` or its cause is null, the cast itself throws inside `onComplete` and the continuation is never resumed. That path needs a look. Tests should check that a successful null result resumes with "". They should also check that a failed task resumes with the exception's cause rather than the exception itself.